The application class leans on helpers whose names say nothing about what they do, and which sit in unrelated library packages. Logging goes through o1_2.w and o1_2.J. The WebView cache settings object is p0_2. The process-name lookup is com.bumptech.glide.c_2.v, and the OneID "initialized" flag is com.bumptech.glide.d_2.b. Anyone reading startup code has to chase these to learn what happens. The helpers should have descriptive names in app-owned packages, and every caller should use them, without changing what startup does, logs or configures.

Right now the application class imports p0_2 from androidx.appcompat.app and o1_2 from androidx.datastore.preferences.protobuf. It builds cacheConfig from p0_2, setting field a to true and field b to -1L. It logs warnings with o1_2.w in two places: the setDataDirectorySuffix catch and the package-info NameNotFoundException catch. It logs the startup values with o1_2.J: applicationId and packageName, merchant values, the update URL, backup domain, affiliate code, device type, pixel ID, Adjust tracker, UUID and the OpenInstall key. In the analytics branch it compares processName against com.bumptech.glide.c_2.v(this), and after the oneid init call it sets com.bumptech.glide.d_2.b to true.

None of these names tell a reader what the code does. Their packages also suggest they belong to appcompat, datastore or Glide, when they are really app code. That makes the startup path hard to review.

I'll rename rather than wrap. Putting a well-named facade in front of the old classes would leave two names for the same thing, and the odd packages would still be there. So the logger becomes util.AppLog. Its w is renamed warn and its J is renamed info. Other files also call v and f_2.y, so AppLog also needs verbose and debug. The cache config becomes ui.CacheConfig. LoadingViewState already holds a static of that type, so the type moves to the ui package beside it. The process helper moves into util as ProcessUtils.getProcessName, with the body kept as is: Application.getProcessName on API 28 and up, and the running-process scan below that. The OneID flag becomes tracking.OneIdState.initialized, next to AdjustLifecycleCallbacks.

Several things have to move together. Every file that imports o1_2 needs to switch over, including the Chrome client, the X5 activity, the update task and MainWebActivity. The X5 activity also has to swap e_2 for dialog.AlertParams and z0_2 for StartCallback. The Chrome client needs the same AlertParams swap, and its androidx.activity.d_2 becomes ReadyRunnable. Any reader of d_2.b probably needs to read OneIdState.initialized instead, and I still need to grep for those readers. CacheConfig keeps its a and b fields for now. Renaming them would widen the change, and the single-letter fields on AlertParams stay for the same reason.

The edge cases are about behavior staying identical. The process-name comparison in the analytics branch keeps the same structure: any exception there still counts as the main process. The flag has to be set only after the oneid call returns without throwing, so its position stays unchanged. The log messages keep their exact text and {} placeholders. The early return on NameNotFoundException, which leaves preferences unset, stays as it is; it is a separate matter from this rename.

For tests, the first check is that the whole project compiles with no old references left. A grep for o1_2, p0_2, c_2 and d_2 should find nothing. A unit test can check that CacheConfig from the application starts with a set to true and b set to -1L. Another can check that OneIdState.initialized becomes true once the oneid init succeeds and stays false if it throws. A Robolectric check of ProcessUtils.getProcessName on an API-28-or-later configuration should return the application's process name.